The message builders for our repeated message fields expose far more list-editing methods than anything in the project uses. Builders such as the outer list test builder for `listBB`, and the response builders for `classList` and `comments`, carry indexed insert and replace methods, bulk add, remove-by-index, and the methods that hand out nested builders. This dead surface bloats the classes and method count and invites callers to depend on operations we don't support. The builders should keep only appending, clearing and reading the list, and behave exactly as before for those.

Each of these builders manages a repeated message field in two modes. If the field builder (`listBBBuilder_` here, `classListBuilder_` or `commentsBuilder_` in the sibling classes) is null, the builder works on a plain list (`listBB_`) after `ensureListBBIsMutable()` and calls `onChanged()`. Otherwise it delegates to the `RepeatedFieldBuilder`. Every public list method except `addListBBBuilder` and `getListBBBuilderList` repeats this branch. For `listBB` those methods are the indexed `setListBB` taking a nested builder, the indexed `addListBB` overloads for a value and for a builder, `addAllListBB`, `removeListBB(int)`, both `addListBBBuilder` overloads, and `getListBBBuilderList`. They sit alongside the plain `addListBB` overloads, `clearListBB` and the read accessor that returns an unmodifiable view.

Nothing in the app needs positional edits, bulk appends, removal, or access to nested builders through these classes. Callers build the inner message, append it, and later read the list. The unused overloads add bytecode and method count in every class that has a repeated message field, and each is another path where the two-mode branch has to stay correct.

One alternative is to leave the methods and rely on a shrinker to strip what is unreferenced. But the classes are public API inside the project, and keeping them advertises operations we don't want people to reach for. Another option is collapsing the two-mode logic into a helper, but that changes the shape of every class for no gain. Deleting the unused methods outright, the same way in each affected builder, is the smallest and most uniform step.

The methods I keep are the value-taking and builder-taking `addListBB`, which still throws `NullPointerException` for a null value in list mode, `clearListBB`, and the list getter. The private `getListBBFieldBuilder` stays, since the remaining code and the switch to field-builder mode probably still reach it. It no longer has public callers through `addListBBBuilder` or `getListBBBuilderList`, so I need to confirm it is still referenced; if it isn't, it becomes dead too. I also need to check that merge and parse paths don't call `addAllListBB` or the indexed adders. If they do, they need to work on `listBB_` or the field builder directly instead. Any indexed `setListBB` overload taking a plain value, or any builder getter by index, that I keep still needs a look to make sure it is consistent with what survives.

The same trimming applies to `classList` in the class-search and all-course response builders, to `comments` in the course-evaluate builder, and probably to other builders with repeated message fields. Before deleting anything I'll search the whole project for callers of each removed name. Any hit either moves to the append-and-read pattern or means that builder keeps that method.

Tests should pin down the surviving behaviour in both modes. Appending values and builders, then reading the list, gives the same order and contents. Clearing empties the list. Appending null in list mode still throws. Building, serialising and parsing a message with several `listBB` entries round-trips unchanged, and merging two messages concatenates their lists. A full compile of the project is the check that no caller still used a removed method.